Stopping and resuming downloads in this downloader does not work properly. Cancelling a running download has no effect on the thread doing the transfer, and "pause all" does not hold it either. When a download that had already saved some progress is paused and then resumed, it resumes from the wrong place in the file, and multi-part progress is reported too low. A network or file error ends the download silently, so the entry never shows as failed. Cancel, pause and pause-all should work, resume should continue correctly, and failures should be visible.

The thread keeps a status field that the read loop and the multi-part completion check consult, but setStatus is an empty method. Whatever DownloadTask.setStatus passes down is thrown away. The existing comment admits that only resume1 writes the field. So a cancel or pause_all issued from outside never reaches the thread. Inside the loop, only entry.getStatus() == pause makes it block on the task monitor. pause_all does not block at all, and cancel has no exit. The first fix is for setStatus to store the value. Then the loop can break on cancel before it gets to the pause check, and it can block for both pause and pause_all.

The offset bug comes from mixing two counts. total counts only the bytes read in this run, while currentProgress is the offset the run started from. After a pause, the code reopens the connection with a range starting at total and seeks the RandomAccessFile to total. For any download that began at a nonzero saved offset, that overwrites earlier bytes and requests the wrong range. The same mistake makes setCurrentDownloadProgress(total) understate multi-part progress. I want currentProgress + total used everywhere an absolute position is meant: the reopened range for both the multi-part and single-file branches, the seek, and the reported part progress. I am leaving the by-duration overall percent as it is, because it already has its own basis. I considered folding currentProgress into total at the start, but total is also added into other counters, so keeping it as a per-run count and adding the offset where needed is less risky.

The IOException catch only prints a stack trace. I want it to set the entry to download_faild and call listener.onDownloadStatusChanged when a listener exists, so the UI and the database learn about the failure. On the task side, the size-lookup guard is becoming a per-task volatile flag instead of a shared FileUtils one, and onPostExecute will refuse to start an entry already marked download_faild. I still need to check where a failed size lookup sets that status. I also need to confirm that the multi-part completion check still skips completion when the status is pause, cancel or pause_all, now that setStatus can set it too.

Tests should cover these cases. setStatus(cancel) must end the loop without blocking. Both pause and pause_all must block until notifyAll, and after resume the request and the seek must start at currentProgress + total. Multi-part progress must include the saved offset. An IOException must leave the entry as download_faild and notify the listener exactly once.